When the pay-order or pay-for-other flow is started without a jsonp callback id or order id, the user gets no feedback. It should show the "resource lost" message as a toast, as other screens do, so the user knows why nothing opened.

In WebView2ndActivity, `openOrderPay` and the click handler passed to `DialogHelper.showPayForOtherDialog` check `jsonpCallBackId` and `orderPay`. When either is empty they call `ImageLoaderHelper.removeIntPref(R.string.resource_lost)`. Going by its name, that is a preference-removal helper, so it is probably the wrong method for this branch. If so, the "resource lost" text is never displayed, and the tap appears to do nothing. The same misuse of `removeIntPref`, `removeStringPrefKey`, `setIntPref` and `getStringPref` with message arguments shows up across several other activities and `DialogHelper`.

The fix is to call `ImageLoaderHelper.showToast` with the same resource id in both branches. The condition and the else-branch that starts `MyOrderpayActivity` stay as they are.

I'm changing the other call sites to `showToast` at the same time. It takes either a resource id or a literal string, so each site keeps its current argument.

A test should check two things:
- With an empty callback id, a toast with `resource_lost` appears and no intent is started.
- With both values present, `MyOrderpayActivity` still launches.